The video-recording option in the chat bottom sheet, and the other bottom-sheet option listeners, refer to the dialog, the null checks and the media launcher through short, unclear names such as e.k.b.e.i.d_2, d.b.c.r, g_2.e and a(...). Nobody can tell what they are without digging. They should use the real library types and readable method names, and click behaviour must stay exactly as it is.

Today ChattingVideoListener keeps the activity and a dialog typed as e.k.b.e.i.d_2. In onClick it copies the dialog into a local of type d.b.c.r and calls g_2.e on both values with the labels "this$0" and "$dialog". It then builds an "android.media.action.VIDEO_CAPTURE" intent with videoQuality set to 1, hands it to activity.mediaLauncher.a(intent, null), and dismisses the dialog. The logic is fine. The problem is that none of these names say what they are. From the usage, the field is a Material BottomSheetDialog, the local is its AppCompatDialog supertype, g_2.e is Kotlin's Intrinsics.checkNotNullParameter, and a(...) is the launcher's launch.

I plan to swap in those real types and calls and leave the control flow alone: the null checks, the same intent and extra, launch before dismiss. I could type the local as BottomSheetDialog too. Keeping it as AppCompatDialog matches the existing shape, and dismiss works either way. mediaLauncher needs a look to confirm it really exposes launch(Intent, options), probably as an ActivityResultLauncher. Every place that constructs these listeners has to pass the matching dialog type. The sibling listeners (dialog action, select-one, inbox report, profile picture, consultation) follow the same pattern and should change together. A test should pin down four things: a click launches an intent with the video-capture action and quality extra 1, the launch happens before the dialog is dismissed, the dialog ends up dismissed, and a null activity or dialog still fails the parameter check.